Callers of ListenerList's add and remove cannot tell how many listeners remain once the call finishes. Checking afterwards means a second call outside the list's lock, which can race. Callers need the resulting count atomically, for example to know when the first listener arrives or the last one leaves.

Today add and remove are synchronized void methods. add returns early if the listener is null or already present, and remove silently ignores null. A caller that wants to start or stop some upstream registration when the list goes from empty to non-empty, or back to empty, would have to query the size separately. Between the two calls another thread could change the list. Returning mListeners.size() from inside the same synchronized method gives a consistent answer for free.

I'm restructuring add so it has one exit that always reaches the return. I'm also documenting that the value is the size afterwards, not a success flag. That is deliberate: a null or duplicate add still reports the current count, which is what a first-listener or last-listener check needs. Changing void to int keeps existing call sites compiling. Tests should pin down the count after a first add, after a duplicate add, after a null add or remove, and after removing the last listener, which should return 0.